When the user accepts an update, the kiosk treats the installer as taking focus on purpose from the moment "Inštalovať" is tapped, through the whole download, even if the download fails or the installer never opens. That expectation should start only when the installer screen is actually launched.

Right now the positive button in UpdatePromptTask sets `activity.pinningActive = true` before the download thread even starts. CookieBackup.downloadUpdate may take a while or fail, and the flag is probably left set in both cases, so the activity behaves as if the installer were in front when it isn't. Also, any other path that ends up launching the package installer through CookieBackup would not set the flag at all. The natural place is right before `context.startActivity(intent)` for the VIEW intent with the `application/vnd.android.package-archive` type, because that is exactly when the installer's screen takes focus.

I will drop the assignment from the dialog handler and set it in CookieBackup, guarded by `context instanceof HlavnaAktivita`, since the method takes a generic context that might not be the main activity. In that case nothing is flagged, and that is acceptable. The existing AktualizaciaTest already checks the VIEW intent's type and content URI, so it should also assert that `activity.pinningActive` is true once that intent has been fired.